In the test-guru question property list, the MODERATE and DIFFICULT difficulty labels get a yellow or orange background but no explicit text colour, unlike the other branches, which set white text. Their text should be white too, for consistent, readable labels.

In TestGuruQuestionPropertyAdapter the view for each property picks a background by property.getValue(). The branch just above MODERATE and the final else branch both set the text colour to R.color.color_white. The MODERATE branch (yellow) and the DIFFICULT branch (orange) only set the background. Because adapter views are probably recycled through convertView, these two labels keep whatever text colour the view last had. That could be the XML default or white from an earlier binding, so the look can change as the list scrolls.

The simplest fix is to add the same setTextColor call with color_white in both branches, matching the code next to them. I could pull the shared text-colour call out of the branches, but I only see part of the chain. Any branch I can't see might rely on a different colour, so I keep the edit local. A test or manual check should confirm that MODERATE and DIFFICULT items show white text every time, including after views are reused for other difficulty values.